When the video finishes preparing while the app is in the background, the player view currently does nothing, so the user comes back to a view with no duration and no replay button. A prepare in the background should still leave the view in the same ready-to-replay state, without starting playback.

Right now onPrepare logs and then returns at once if enterBackground is set. That skips the whole rest of the handler. It skips the playVideo.start() branch, which is correct. It also skips the else branch, which is what shows the duration and the replay button. The prepared player therefore never gets its idle UI, and the view looks broken when the user returns. The same pattern sits in the other VideoPlayerView copy, and I'll change both to match.

The simplest fix is to drop the early return and add !enterBackground to the existing condition alongside isPlayingBeforePause and initedMediaPlayer. A background prepare then falls into the same else branch as an early prepare, which already exists for the case where the player isn't fully set up. I prefer this to duplicating the duration and button setup inside the background check. I'll update the comment to cover both cases. A test should prepare with enterBackground true and isPlayingBeforePause true, then assert that playback doesn't start, isPlaying stays false, and the duration and replay button are shown.